In the parts catalog, a listed part has a comments icon. We need to be sure that tapping it opens the part's comments: the existing external comment should be visible, and the user should be able to type their own note and save it. The saved note has to end up stored as a user comment on that BOM item. Today nothing checks this path end to end, so it could break without anyone noticing.

An earlier test in this class checks that comments for an item show up, finding "Fit with gasket SN-40601" among the texts in the comments layout. Nothing yet covers the per-row comments icon in the catalog list, or the save path. I'll add a test that opens item "39700" for "HSP" through the existing openItem helper. It then takes the running PartsCatalogGlobalResultDisplayActivity instance and waits on listviewInbox until the adapter is set and rows are present. I'm capping that at 200 settle calls so a broken load fails the test instead of hanging it. Next it clicks comments_icon on the first row and takes the dialog from ShadowDialog.getLatestDialog().

The test asserts that txt_extrnl_cmnt_value shows exactly the known external comment. It fills editComments with a unique marker, "Torque to 40 Nm SN-40602", and clicks btnSave. I don't want to trust the UI to prove the save worked. Instead I poll ServiceManager's /generic/searchResults POST for an EntityComment whose comments field equals that text, again up to 200 settles, because the save is probably asynchronous. The stored record must have commentType UserComment and entityName BomItem, which ties the note to the part rather than to some other entity. The test only reaches the first row, so it depends on that row being the part that carries the SN-40601 comment. I should check that this holds for the test data.